Across the app, IM channel types are passed as bare byte literals: 1 for a personal chat and 2 for a group. Examples include updating the channel avatar after the profile edit saves. These magic numbers are easy to mistype and hide intent. Callers should use the IM library's named channel-type constants.

In PersonEditActivity, the onSuccess callback for the personal-brief request calls updateChannelAvatar with the user's uid, a hard-coded (byte) 1 and the photo, then posts the "refesh_my_chat_info" event. The 1 means a personal channel, but only a reader who already knows the IM protocol can tell. The same literal shows up in startChat, getLiMChannel, sendCardMsg and the channel_type field in other activities, and 2 marks groups. I'll use LiMChannelType.PERSONAL from com.dranonor.im.limaoimlib.message.type instead of adding a local constant in the app. That keeps one source of truth, owned by the library that defines the protocol.

This should not change behaviour. PERSONAL probably equals 1 and is typed so it can go into the byte parameter without a cast, but I still need to check its declared type and value. The other activities need the same swap, with GROUP replacing 2. Nearby comments that still say "type 1" should be reviewed. A test can assert that LiMChannelType.PERSONAL == 1 and GROUP == 2, so lookups against already stored channels keep matching.